The scholarship share image dialog no longer fits the shared share library or its own layout binding, so the module does not build. The provider it takes returns the old share-task type, the base share dialog no longer accepts that provider in its current form, and the binding has no content container under the name used. The layout setup also writes single-letter fields whose meaning is unclear. The dialog should build again and keep the same look: the image at most 300dp wide, centred, and placed above the share-channel row.

Right now ShareImageDialog takes a provider typed (Int) -> ShareChannel.ShareTask and hands that lambda straight to the ShareDialog super constructor. It adds the image view to binding.contentContainer. The image's ConstraintLayout.LayoutParams are set through fields named T, k, i, e and h. Those names are unclear, and going by the values written they probably stand for the max width, the anchor to share_app_container, and three parent anchors. The share side probably changed: the per-channel provider now returns ShareChannel.ShareInfo2, and ShareDialog probably expects a Function2 interface, not a Kotlin function type. The binding also now calls the container plain container.

I keep the constructor's outward shape as a lambda from channel int to share info. That way callers only change the return type, and I adapt it at the super call by wrapping it in Function2 { shareInfoProviderGen(it) }. The other option is to make callers build Function2 themselves, which would push a library detail onto every caller. For the layout I map each cryptic field to its named property: matchConstraintMaxWidth takes the 300dp value, bottomToTop points at share_app_container, and topToTop, startToStart and endToEnd all point at PARENT_ID. Both dimensions stay MATCH_CONSTRAINT, so the image's size still comes only from these constraints. The 50dp top margin and 20dp bottom margin stay as they are.

Alongside this, ScholarshipTaskItem loses its internal modifier. The view model imports it, calls getSingleTypeDailyTasks with positional arguments, and renames rewardTasksExpand to taskExpanded. Callers that build the provider still need a look so they return ShareInfo2. A test should check that the provider is called with the chosen channel id. It should also check that the image view is capped at 300dp, sits above share_app_container and is centred.